The home slot tab is out of step with the classes around it. Its helper classes (view-holder factory, click and recommend handlers, span lookup) call fragment accessors that do not exist. The fragment itself calls TOROS scroll-client and analytics methods under old names and builds view holders with lambdas their constructors no longer accept. The grid also counts whole columns, so fixed-width items cannot get their real width. The screen needs to build again, with its helpers reaching the fragment's state and callbacks directly, the current tracking and analytics calls, and a grid laid out in pixel widths.

Today `SlotFragment` keeps its state and callbacks private: `response`, `slotType`, `itemConverter`, `items`, `findThemeProductHolder`, `showMyHomeOnRebuild`, and the listener properties `onProductTap`, `onProductClick`, `onProductSelected`, `onRecommendProductTap`, `onSchemeClick` and `onBannerSelected`. The helper classes try to reach these through calls such as `SlotFragment.getSchemeHandler(fragment)`, `SlotFragment.findHorizontalHolder` and `fragment.getRecommendListCallback()`, which the fragment does not provide. The simplest fix is to make those members `internal` and have each helper use the real property. A family of static bridge methods on the fragment is the other option, but it only adds a second name for each member.

The view-holder wiring has the same mismatch. `HorizontalRecyclerViewHolder` still gets a video lambda. `ActionableProductViewHolder` and `SynopsysProductViewHolder` still get inline lambdas for scheme and product-tap callbacks, and `ActionableProductViewHolder` also gets one for banner clicks. Those holders now take the helper objects: `ViewHolderFactory`, `ProductRecommendHandler`, `ProductAddToCartHandler`, `ActionButtonHandler`, and the two Synopsys handlers. I will pass `this` into each. The `when` branches produce holders with different type parameters, so the result needs an explicit unchecked cast to `BaseViewHolder<HomeItem>`, the same cast the factory uses.

The TOROS client now exposes Kotlin properties, so `setOffsetX`, `setRecyclerView`, `setTargetView`, `setImpressionTime` and `setDelayMillis` become assignments. `sendImpressionLog` is now `checkDelayImpression`. Banner taps go through `sendBannerClick(messageItem)` rather than `sendProductClick`. `MessageItem` gains `torosRecommendId` and `torosItemPosition`, which that banner path probably reads. The refresh path keeps its defaults: an impression time of 0 when the response has no time, and a 1000 ms delay when `torosDelayMilliSec` is missing. On the analytics side, `sendProductEvent` becomes `clickSlotProductItem`, `buildProductLabel` becomes `buildServiceLabel`, and the action-button helper uses `clickButton`.

The grid is the real behaviour change. Right now the span count is `itemConverter.columnCount`, and an inline lookup gives products one span and everything else the full row. Out-of-range positions also get the full row through `getOrNull`. I will set the span count to `itemConverter.screenWidth`, so one span equals one pixel and each item's `widthSize` picks its span. That logic lives in `SlotFragmentSpanSizeLookup`, not inline, because the lookup needs the recycler view's live span count. Its fallback when no `GridLayoutManager` is attached has to use `itemConverter.screenWidth`, since `spanCountHelper` does not exist. The lookup wraps `items[position]` in a try, which probably keeps out-of-range positions from crashing, but what it returns there still needs a look.

One edge case sits in `ActionButtonHandler`. The button's scheme may be null, and `onSchemeClick` takes a non-null `String`. So the handler routes through `onBannerSelected`, which ignores null or blank schemes, and it reports an empty title when the button is missing. The handlers for `onProductSelected` must keep their null-safe calls, because that listener exists only when the preview is enabled by long tap. The new `getIdSet` and `selectItemList` on `RecommendItem` are probably for the client's product-click filtering. Any remaining callers of the old client and analytics names elsewhere still need a check.

Tests should pin down several things. Full-width items should get the whole span count and fixed-width items their pixel width. The fallback should apply when no grid manager is attached. A missing action button should report the click with an empty title and navigate nowhere. A refresh should set the impression time and delay with the defaults above and then trigger the delayed impression check. A product tap should send the click-slot event with the current `slotType` and settings. A banner tap should reach `sendBannerClick`.